Calling removeAllListeners on the RequestManager can fail with a ConcurrentModificationException once more than one listener is registered. This happens because the queue hands back its live listener set. Clearing every listener in one call should work no matter how many are registered, and leave none behind.

Right now removeAllListeners loops over whatever getAllListeners returns and calls removeListener on each entry. The existing comment already warns about this: if the queue gives back its live Set, each removal changes the collection while it is being iterated. With two or more listeners, the next step of the iterator probably throws ConcurrentModificationException. I am confirming that the queue does return the live set, so the problem is not just theoretical. The fix is to iterate over a snapshot, a new ArrayList built from getAllListeners, and keep routing each removal through removeListener. I prefer that to clearing the set directly, because any per-listener handling in removeListener still runs. An empty set, or a listener that is not found, needs nothing special.

A test should register two listeners, call removeAllListeners, and assert that getAllListeners is empty afterwards. The SelfRemovingListener helper with a zero-count latch is enough for this.